After a successful login, the whole login result object is serialized and sent to analytics, token included. Only the user's openId should be reported for the login scenario. Separately, a failure while fetching user details retries itself with no limit. It should log the failure and stop.

In the login success branch we already check that `before` has a non-empty token. Then we call `MobileAgent.appScenario` with `JsonUtil.toJson(before)`. That ships the entire response object, token and all, to the analytics agent, which is far more than a login event needs. I'll build a small JSONObject with only `openId` from `before.getopenId()`. I'll fill it inside the existing try block that already catches JSONException for the location object, and pass its `toString()` instead. The location scenario call stays unchanged.

In `getUserDetailInfo`, the catch for `IPPUserException` calls `getUserDetailInfo()` again. A persistent failure, such as a bad session or the server rejecting the request, would recurse without bound and could overflow the stack. I'm replacing the retry with a `LogUtils.d` of the exception message under `TAG`. I'd rather not add a bounded retry counter, because nothing suggests the failure is transient. A test should check that the login event payload contains only openId, and that a thrown IPPUserException produces one log line and no further call.